The VPN permission result callback and app start-up refer to the VPN request activity and the core initializer by unclear, meaningless names. They should use the real Shadowsocks types so the VPN permission flow and initialization can be read and maintained without guessing what each piece is.

Right now onActivityResult casts its target to b4.g_2, and MyApplication sets up the proxy core through c_2.a_6.g(this, MainActivity's Kotlin class). I'm switching both to the named types: the cast target becomes com.github.shadowsocks.VpnRequestActivity, and start-up calls Core.INSTANCE.init with the same arguments. That call stays after appComponent.inject and before getVpnService().getState(), which keeps the ordering the comment there requires. The callback also reads g_2.c into an unused local. Because the target is already a live activity instance, its class is initialized by then, so the read has no effect and I can drop it rather than carry it over under the new name.

The toast-and-finish branching in the callback is not part of this pass. Other callers of the old names probably exist and still need a look so nothing keeps pointing at b4. A test should check that a result still finishes the VpnRequestActivity target and that application start initializes Core with MainActivity before the VPN service state is queried.